The SOAP request-struct builders return the bare number 6 from memberGateType for every member. That hides what the gate type means and scatters a magic value across many builders. Each builder should state the gate type in terms of its named flags, without changing behaviour.

In this builder, memberGateType returns the literal 6 for each of the four string member indexes. Any other index throws IllegalArgumentException. The sibling request-struct builders do the same. The number means nothing to a reader. It is probably a combination of gate flags defined on the builder interface or a related serializer interface. I have to confirm that GATES_INITIALIZATION + REQUIRES_CREATION is visible here and sums to exactly 6, so the returned value stays the same.

I am spelling out the flag expression in each case rather than adding a single local constant. That keeps the meaning readable where the value is used, and it stays consistent with the other builders getting the same treatment. The same replacement is needed in every builder that returns 6, and one doc comment that mentions "gate type 6" needs updating. A test should pin down that each valid index still returns 6 and that an unknown index still throws IllegalArgumentException.